When recording or creating an album fails or the upload is cancelled, the album screen stays stuck: the progress indicator keeps spinning, a cancel gives the user no message, and an album being created can't be created again. Failures should clear the progress indicator, tell the user, and allow a retry.

Right now the onServiceCancel callback for the upload of album.getUploadFile() is empty. A cancelled upload leaves the recording progress showing and gives the user no feedback. Also, if albumMode had been moved to MODE_CREATING, it stays there. The onResponseError handler does hide the progress with showRecordProgress(false, 0), but it doesn't reset the mode either. As far as I can tell the create flow checks for MODE_CREATE, so a stuck MODE_CREATING probably blocks any retry. The later failure branch that shows the post_schedule_error toast (not the one that calls finish()) also leaves the progress up.

The fix is to handle each failure path the same way. Hide the progress, show post_schedule_error where the user would otherwise hear nothing, and drop MODE_CREATING back to MODE_CREATE. I reset the mode only when it is MODE_CREATING, so a failure in another mode doesn't overwrite that state. A test should cancel and error an upload while creating, then check that the progress is hidden, the toast appears, and albumMode is MODE_CREATE again.